The list class that carries indexed items between screens packs and unpacks its entries through helpers with unclear names (`k.a.g_2`, `k.a.e_2`). Other classes that pass symbols, markets, orders and filters through bundles use the same helpers. That code is hard to read and maintain. This class, and the code around it, should use the Parceler library's own public wrapping API under its readable names, with the same parcel layout as today.

Callers also want a plain `get(index)` accessor, like a List's. It should behave exactly like the existing `getAt`.

Today `writeToParcel` writes the item count, then each item as a Parcelable produced by `g_2.a(item)`. It then writes a 1 and the wrapped default item, or a 0 if there is no default. The reading constructor reverses this. It reads each Parcelable, skips nulls, and keeps only those that are `instanceof e_2`. Each kept entry is unwrapped with `g_2.a`, added to `items` and put into `indexMap` under `getIndex()`. The default item is unwrapped without any type check. These helpers match the library's `Parcels.wrap`/`Parcels.unwrap` and `ParcelWrapper`. Swapping them in keeps the write order and the 1/0 flag unchanged.

The risky part is the `instanceof` check. If any generated `$$Parcelable` class still implements the old interface rather than `ParcelWrapper`, its items are dropped silently on read, with no error. So the generated wrappers have to move together with this class. That means implementing `ParcelWrapper` and using `IdentityCollection`'s `getKey`/`put`. The other screens that wrap and unwrap bundle extras need the same update. Any remaining users of the old helpers across the project still need checking.

For the accessor, I delegate `get` to `getAt` and keep `getAt` in place, because existing callers rely on it. `get` therefore also falls back to `defaultItem` when `getAtOr` finds nothing.

A test should do a full Parcel round trip with several items and a default item. It should check that order, `indexMap` lookups and the default survive, and that an empty list with no default works too. It should also check that `get(i)` equals `getAt(i)`, including in the fallback case.